The app-wide Logger keeps its listeners in a plain mutable list. Logging from several threads while listeners are added or removed can crash with concurrent-modification errors or lose registrations. Logging is called from anywhere, so listener registration and dispatch need to be thread-safe.

Right now Logger holds listeners in a mutableListOf, and addListener appends to it. Logging forwards each event to AppLogger and to these listeners. The dispatch loop is probably elsewhere in the object. Logging happens from arbitrary threads. If one thread iterates while another adds a listener, an ArrayList iterator can throw ConcurrentModificationException. Unsynchronized adds can also corrupt the list or drop an entry. The same failure happens if a listener registers or unregisters another listener during dispatch.

I'll swap the backing collection for CopyOnWriteArrayList. Wrapping each access in synchronized would work too, but then I'd have to hold the lock while calling listener code, or copy the list myself. Copy-on-write gives lock-free iteration over a snapshot. Listeners change rarely and events are frequent, so paying the cost on writes is the better trade.

Add, remove and iteration keep their current signatures, so callers don't change. A test should log from many threads while other threads add listeners, and expect no exception. It should also have a listener that registers another listener mid-dispatch, and check that nothing throws.